The field names in the offline database manager are confusing. The static singleton of the manager class is called "dbHelper", while the actual SQLite helper object sits in a field named "dbHelper2". Anyone reading the class reasonably assumes "dbHelper" holds the helper, and that makes the reopen-on-use logic and the singleton accessor easy to misread. The names should say what each field holds. Behaviour must stay exactly the same.

OfflineDbManager keeps its singleton in a private static field named dbHelper, and getInstance checks and assigns it. The real OfflineDbHelper lives in an instance field named dbHelper2. The constructor and every lazy reopen path call getWritableDatabase on it when database is null or closed. That includes the insert/update path and queryAll. So the names are effectively swapped, and the "2" suffix tells a reader nothing. I'll rename the static field to instance and the helper field to dbHelper. The helper field keeps the name readers already expect.

The order matters, because the name dbHelper is being reused. The static field has to be renamed before the helper field takes that name. Otherwise a reference to the static singleton could end up bound to the helper, or the other way round. I'll check that each former dbHelper2 reference now reads dbHelper, and that the null check, assignment and return in getInstance all use instance. Both fields are private, so nothing outside the class should depend on them. Still, any reflection or test code that touches them by name needs a look. Nothing here changes behaviour, so no new test is needed. Existing tests that go through getInstance and then read or write rows should still pass unchanged.